When config/translist.xml is present but cannot be parsed, for example because it is truncated, the XSLT converter dialog fails to open. The dialog should still open and offer transformations built from the available stylesheets, so that one damaged list file does not block the converter.

Today TransformatioMap only handles a missing list: it creates a new one with makeNewTranslist and then calls builder.build(file). If the file exists but is malformed, that call throws. XSLTConverterDialog catches the JDOMException, but transhand stays null, and the next line dereferences it. I want to recover inside TransformatioMap by catching JDOMException and IOException around the build. In that case I log the error and start from an empty Document with a TransList root. My understanding is that updateTransList then fills it from the stylesheets, but I still need to confirm that it runs after construction and writes the list back. Recovering there keeps the dialog's existing try/catch untouched. Only its comment needs updating, since transhand is now always set. I prefer this to adding null checks throughout the dialog.

The test writes an unclosed "<TransList>" into config/translist.xml and starts the app. It builds the dialog on the event thread and asserts that the first JComboBox has at least one item, which shows the list was rebuilt from the stylesheets. At the end it disposes the dialog.